CmmSIPMessageManager has several differently named calls for registering the same kind of message listener: addMessageEventSink, addMessageEventListener, addListener and addEventSinkListener, each with its matching remove. Callers disagree on which to use, which makes registrations hard to audit and pairs easy to mismatch. All message-listener registration should go through one consistently named add/remove pair.

In this fragment, onCreateView registers messageEventSink with addMessageEventSink after sessionList is set, and onDestroyView removes it with removeMessageEventSink. The comment there says each sink must be removed in onDestroyView. Other fragments register message listeners through addMessageEventListener, addListener or addEventSinkListener. Having parallel names for one concept is the problem. I am settling on addMessageListener and removeMessageListener for every caller. That fits next to the still-specific addScheduleEventSink and addDataStorageSink, which I leave alone because they are different listener kinds.

The edit here is mechanical. I keep the call order and the add/remove pairing exactly as they are, so the lifecycle behaviour stays the same. The other fragments get the same rename, and I still need to check the manager itself for any remaining callers of the old names. A test should pin down that a listener added through addMessageListener receives message events and stops receiving them once removeMessageListener is called.